The balance lookups for attr[119] (mode 1) and attr[122] (mode 0) are gated on the indexed attribute at position 41. That position no longer holds the intended on/off flag, so these lookups fire or stay idle based on the wrong value. The other forms that use the same gate have the same problem. All of them should follow the intended flag again, so a pending request loads the balance exactly when it should.

Today attr[119] fires when attr[116] equals 1, attr[115] is set and AttrRefWithIndex(0, 41, 7, 1) is true. It then clears attr[115] and assigns the pair whose first part is the balance for attr[117]. attr[122] uses the same gate for mode 0 and returns one currency amount. The comment above attr[119] also names position 41. The flag these gates are meant to read now sits one slot higher, probably because another attribute was inserted before it. Every sibling form moves in step: Group BNOT10, BNOT27 and BNOT7 go from 41 to 42, and the Endless2 form that used 42 moves to 43. That pattern confirms a uniform shift by one rather than a local mistake. I only change the second argument of AttrRefWithIndex. The 0, the 7 and the index value 1 stay as they are, and so does the order of actions: clear the pending flag first, then assign. I keep the positional reference in the same form the rest of the code uses rather than inventing a different lookup. I also update the comment so it names the new position.

I still need to search the project for any remaining references to (0, 41, 7, …) or (0, 42, 7, …) that should shift and have not. A test should set mode 1, set attr[115] and make the attribute at position 42 true. It should then check that attr[115] resets to 0 and attr[119] gets its value, and that nothing fires when that flag is false. It should do the same for mode 0 and attr[122]. It should also check that the attribute now at position 41 no longer affects either lookup.